In the time picker setup, the local Calendar variables still carry the old Hungarian-style "m" prefix (mCalendar, mYear, mMonth, mDay). That prefix normally marks member fields, so it misleads anyone reading these locals. Rename them to plain, conventional Kotlin names with no change in behaviour.

This code builds three Calendars: startDate is set to January 1st forty years back, endDate is today, and selectDate is today unless birthyear gives a usable value. Today's date comes from a Calendar held in mCalendar, and its year, month and day go into mYear, mMonth and mDay. These are locals, yet the "m" prefix suggests member fields, which makes the function harder to read. I'll rename them to calendar, year, month and day and update every use: the startDate.set call with year - 40, the endDate.set call, the birthyear range check (zero, above year, or below year - 40), and the selectDate.set fallback.

This is purely a rename. The values, comparisons and offsets stay exactly as they are. I still need to check the else branch that applies birthmonth for any remaining reference to the old names, and make sure the new names don't shadow an outer variable or parameter. A test should pin that the preselected date is unchanged: today when birthyear is 0 or outside the forty-year window, and otherwise the birth date.